The comments in PhotoPagerAdapter refer to a method called e(), which the adapter doesn't clearly name. A reader can't tell which method supplies each page or which list it reads. The comments should name the adapter callback they mean, so the coupling between the count and the page lookup is clear.

Right now getCount() returns the size of items on Android 11 or higher and the size of files otherwise. The comment above it says the count must come from the same list e() reads. The comment in isViewFromObject() says it matches a page view against the object e() returned. The reader has to work out that e() means the method that builds a page and hands back its object. That method is the PagerAdapter callback instantiateItem(), so I'll name it directly. Renaming the method is not an option here, because the framework calls it by that name.

This is a comment-only edit. getCount() keeps the same ternary, and isViewFromObject() keeps the same SDK_INT > 21 check and PhotoView cast. The TabPagerAdapter comment in PageMain has the same issue with c(), k() and d(), so I'm rewording it in the same pass to getCount(), getItem() and getPageTitle(). Behaviour doesn't change, so no new test is needed. It would still be worth a test that pins getCount() to the list instantiateItem() reads on each Android version branch.